The in-app review prompt triggered by this action class depends on a hand-written copy of Play Core's internal review request. That copy uses unreadable internal classes, its own error-message formatting and its own task plumbing, so it is hard to follow and liable to break whenever the Play Core library is updated. The class also keeps dispatch branches for lifecycle saved-state and Retrofit lazy values that nothing in the app uses. The prompt should go through the library's public review API and behave the same to the user: shown when granted, silent when the request fails. The dead branches should go.

The kind-15 branch currently builds the review request itself. It creates `f_2` and `c_2` from the review package, reads the service and its connection, and logs "requestInAppReview". If there is no connection, it logs the "Play Store app is either not installed or not the official version" message under the PlayCore tag and formats a "Review Error(%d)" string from `ReviewErrors`. It then wraps a `Status(-1, …)` in a task that has already failed. When a connection exists, it posts a `ServiceTaskRunnable` with a `d_2` request to the connection's handler and waits on a `TaskCompletionSource`. In both cases `ReviewCompleteListener` gets the result, together with two `CallbackDispatcher(11)` instances. All of this is library internals living in app code, with unclear names such as `manager.a`, `service.b` and `f_2.c`.

The public API does the same job: `ReviewManagerFactory.create`, then `requestReviewFlow`, then `launchReviewFlow` with the resulting `ReviewInfo`. I am choosing it over tidying the internal path. Renaming `f_2` and `c_2` or pulling the error formatting into a helper would still tie us to internals that the library is free to change. The "no Play Store" case is handled inside the library and surfaces as a failed task, so I do not need to special-case it. I keep the `activity.applicationContext ?: activity` fallback for the factory context and pass the activity itself to `launchReviewFlow`. The part of this branch that ends with the 102 argument stays as it is.

On behaviour, the new listener launches the flow only when `request.isSuccessful` and otherwise does nothing. I still need to check that `ReviewCompleteListener` did nothing visible on failure either. If it showed a toast or fired one of the dispatchers on error, that would be a change the user could notice. I also need to check whether anything listened to those `CallbackDispatcher(11)` instances. If the activity finishes before the request completes, `launchReviewFlow` receives a finishing activity. The library probably tolerates that, but it is worth confirming.

Kinds 2, 20 and 22 cast the target to `c0_2`, `AccountWidgetClient` and `ScopedLifecycleOwner` and return a saved-state value, an `ApiRequest`, or register a `LifecycleObserverAction`. Nothing in the app seems to create a `TaggedAction` with these kinds, but I still need to confirm this across the project before deleting them. If a caller exists, it would fall through to whatever the `when` does for unknown kinds, and I still need to look at what that is. Kinds 21 and 23 and their neighbours stay untouched.

Dropping these branches frees a batch of imports: `Log`, `Locale`, the gms `Status` and `Task` types, `ReviewCompleteListener`, `CallbackDispatcher`, `PlayCoreLogger`, `ServiceTaskRunnable`, `ReviewErrors`, the lifecycle types, `ApiRequest` and `AccountWidgetClient`. `ReviewManagerFactory` gets imported instead. Rather than lose the removed code, I will set it aside in a separate source kept out of the build, so it remains available for reference without being compiled. The other classes in the same situation get the same treatment. I also need to confirm that the Play Core review artifact the factory needs is already a dependency.

A test for kind 15 should use a fake `ReviewManager`. It should check that `requestReviewFlow` is called, that `launchReviewFlow` receives the activity and the returned info on success, and that nothing is launched when the task fails. A second check should dispatch kinds 21 and 23 and confirm they still behave as before.